The instant wait-car screen is the odd one out in how callers build its launch intent. Neighbouring screens such as the advance-pay screen and the booking wait-car screen expose a `newIntent` factory. The wait-car screen instead has `createIntent`, plus a separately named variant for the sub-type case. Every call site, including the order list, notifications, home tips, presenters and subscribers, has to remember which name applies. I want the wait-car screen to follow the same `newIntent` convention as the others, with launch behaviour unchanged.

Right now the order list opens the wait-car screen through `InstantWaitCarActivity.createIntent(orderId, mode)` in three places. One is the unpaid branch for mode one when the rent type is not the pay-first kind. Another is status 10 for mode one. The third is statuses 0 or 20 for mode six. Right beside these, `InstantBookingWaitCarActivity` and `OrderAdvancePayActivity` use `newIntent`. The advance-pay screen also calls a differently named `createIntentWithSubType` when it needs to pass a sub-type. Having two names for one kind of factory on one class, and a third convention on its siblings, is the whole problem. The behaviour is fine.

I am renaming the wait-car factories to `newIntent` and folding the sub-type variant into a three-argument overload. I am not adding aliases. Keeping the old names alongside the new ones would let the inconsistency creep back in. I am also leaving `InstantCarUsingActivity.createIntent` alone for now. Renaming every activity at once would widen the change beyond this screen.

Because the old names go away, every caller has to move in the same step. That includes `RentalGuard`'s notification intents, `HomeTipClickListener`, the order and subscription subscribers, the approval and take-car presenters, and `OrderAdvancePayActivity`. Other files probably call it too, so I will search the project for remaining references. `PaySubscriptionActivity` passes a `long` named `seconds` as the first argument. I need to check that it still resolves to the intended overload after the rename. A test should confirm that the two-argument and three-argument factories put the same extras (order id, mode and sub-type) into the intent as before. The build itself will catch any call site I miss.